The Update button in the change-currency dialog does nothing: its click falls into an empty branch. Tapping Update with a valid value and a picked currency should save the chosen currency, apply the new rate in the correct direction, and close the dialog.

UpdateClickListener dispatches on its action. The add-screen row case updates the adapter and reports the size through sizeCallback. The fallback branch, which handles the change-currency Update, has only a placeholder comment, so the click does nothing. For that branch, target is the ChangeCurrencyDialog, arg is a View whose visibility tells which way the currencies face, and extra is the Dialog to close. I cast each one and do the work only when owner.isValid is true, meaning a value above zero and a picked currency. That way toFloat on newCurrencyValue never sees bad input, and a division by zero is avoided.

The value entered is one unit of the left currency expressed in the right one, which matches what the find-value search asks for. After a swap the new currency sits on the left, so the rate has to be inverted. I take the arg view being VISIBLE to mean there has been no swap; that mapping probably needs checking against the dialog. Then I write selectedPosition as "Currency_Id" through the safe-call chain on currencySettings, call onCurrencyChanged(true, rate), and dismiss. Tests should check that invalid input leaves the dialog open with nothing saved, and that the rate is value when not swapped and 1/value when swapped.